In the contacts overview screen, the loop that builds contact entries from the contacts query stores each entry in a local variable named `callerInfo`, even though it holds a `CallerRecord`. The name is misleading and inconsistent with the type. Readers, and the broader effort to standardise naming around caller records, need a local name that matches what it holds. Behaviour must not change.

Today the method queries `ContactsContract.Data.CONTENT_URI` and walks the cursor. For each row with a non-empty phone number that is not already in `numbersStoredArray` and whose account type is not WhatsApp, it creates a `CallerRecord`. It fills in `contactId`, `number`, `name`, `displayName` and `photoUri`, adds the record to `contacts`, and also adds it to `favsArray` when the row is starred or column 10 is positive. The local holding that object is called `callerInfo`. That name probably dates from a type that has since been renamed to `CallerRecord`, and it now reads as if it were a different kind of object.

I rename it to `record`, which is short and matches the type. I rename every use, including the declaration initialised to null outside the loop, so nothing still refers to the old name. I leave the unused `idLong` and `typeLabel` locals as they are, because cleaning them up is out of scope. Other files are being renamed along the same lines, so I still need to check them for leftover `callerInfo` references. A test is hardly needed. The checks are that it compiles and that the contacts and favourites lists fill exactly as before.